The date picker click handler reads the initial year, month and day from its Calendar using bare numbers (1, 2, 5). A comment has to explain what those numbers mean. The reads should name the Calendar fields directly so the code explains itself and is harder to get wrong.

In DatePickClickListener, the initial date for DatePickerDialog comes from init.get(1), init.get(2) and init.get(5). The comment above that call says these are YEAR, zero-based MONTH and DAY_OF_MONTH. The numbers are correct, but a reader has to trust the comment or look them up. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which compile to the same values. I'll trim the comment so it only notes the zero-based month and that this is the argument order DatePickerDialog expects. Nothing about the behavior changes.

The month stays zero-based and goes straight to DatePickerDialog, which also expects a zero-based month. I must not add the +1 that the code doing Hijri conversion elsewhere uses. The same cleanup is going on in sibling files, including the add(6, …) calls, which become DAY_OF_YEAR. The file probably needs a java.util.Calendar import if it doesn't already have one. A test only needs to check that the picker opens on init's year, month and day.